The video call screen no longer builds against the updated shared model library. The current user's and the peer's info no longer expose account id and user type as plain fields, and the countdown notice's button now arrives as a structured button object rather than a string. The screen needs to work with the new models while keeping every behaviour the same: back-press handling, face-check timing, ignoring events about one's own account, accepting invites, placing calls, call records and the countdown dialog. Otherwise the call feature cannot ship.

Throughout the call activity, callConfig.mUserInfo and callConfig.otherUserInfo are read directly through their accountId and userType fields. onBackPressed checks whether userType is not 1 and accountId differs from callConfig.callId. The camera and leave callbacks compare accountId with the event's userId so that events about our own account are ignored. acceptInvite, callOut, faceTipMan, callFaceOut and both cdrSession overloads pass accountId to the presenter or to nertcVideoCall. The face-verify tick checks for userType 2 and a callId that differs from our accountId. The countdown handler reads countDownMsg.button into a String and passes it to AvCountDownDialog.show.

These reads break because the model in the shared library has changed shape. User info now exposes its values through getAccountId() and getUserType() instead of public fields. The countdown message's button is now a ButtonInfo from com.ralrarel.modellib.data.model. The sibling AvCallActivity is moving the same way, to getAccount() and getUserType(). So this is a mechanical move to the library's accessors and not a redesign.

I will use the getters as they are. I won't add local wrappers or cache the values in callConfig, because that would duplicate state the model already holds and could drift from it. For the button, I will type the local variable as ButtonInfo and import it, and I will not convert it back to a string. The dialog probably expects the structured object now. I still need to confirm that AvCountDownDialog.show takes ButtonInfo, since that dialog lives in the app module and may need the same change.

Semantics have to stay exactly as they are. Every comparison keeps its operand order: mUserInfo.getAccountId().equals(...) in most places, but callConfig.callId.equals(mUserInfo.getAccountId()) in the face-verify condition. If getAccountId() can return null, the first form throws just as the field read did, so null-handling does not change. The thresholds stay fixed: userType != 1 for back press, == 2 for face checks, and the callTime == 1 or multiples of 10 below 60 schedule. The countdown path still acts only when nertcVideoCall.getCid() equals countDownMsg.channelid, and result 1 from the dialog still ends the call.

Beyond this file, any other reader of these user-info fields or of countDownMsg.button in the project has to move too. The related activities are already being updated in the same sweep. The countdown message class and the dialog's signature still need a look so the ButtonInfo type flows through cleanly. I also want to check whether the Kotlin-style getter names (getAccountId here, getAccount in AvCallActivity) match what each model class really exposes, because the two activities read different user-info properties.

A test should pin down the behaviour that is easy to flip by accident. Back press clicks the end-call button only for a callee whose user type is not 1. A user-left event for our own account does not finish the activity, while one for the peer does. Face verification triggers only for user type 2 when we did not place the call. The countdown dialog receives the ButtonInfo unchanged and hangs up on result 1. Presenter calls such as callOut and cdrSession should receive the same account ids as before.